Starting the server with port 0 should give it a random free port, but the port setup has no special case for 0, so it is only fed into the normal port scan like any other number. Scripts and tests that start several servers side by side need the system to pick a free port. They also need a way to learn the port that was picked. A -portfile option should write the final port to a file before startup.

Today the launch code reads `getPort()`. A value of -1 skips the scan and is published as "-1". Any other value, 0 included, goes into `getNextAvailablePortNumber`, which steps by `getPortStride()` until it finds a free port. The result is then stored in `cs.port` and `port`, and the requested value goes into `cs.specifiedport`. There is no case for 0, and nothing reports the chosen port outside the process. I could let Tomcat bind port 0 itself, but these properties are set before `startBootstrap`, so they would only ever say 0. Instead, when the request is 0, I open a `ServerSocket(0)`, read its local port, close it, and pass that port to the existing scan. If something grabs the port before the scan runs, the scan still runs from that number, though a race between the check and the real bind remains possible. `cs.specifiedport` keeps reporting "0", and -1 stays untouched.

When `cs.portfile` is set, I write the final `port` string to that file just before `startBootstrap`. For -1 the file holds "-1". How the -portfile argument maps onto `cs.portfile`, and whether the doc server, which now sets `cs.docport` from `getPort()`, handles a request of 0, still needs a look. A test should check three things with port 0: `cs.port` is not 0, the port file's contents equal `cs.port`, and the -1 path still works.